In the available-routes screen, the two fields that hold the onward journey details and the return-leg payment details are called "repositories". They are only small local stores, not repositories in the usual sense, and the name misleads anyone reading the tap handler that saves a chosen route. Rename them so their names say what they are, and update the inline comment that refers to them. Behaviour must not change.

The activity keeps a JourneyDetails instance in onwardRepository and a PaymentStore instance in returnRepository. Both are built in the setup code with the activity as context. In the route list's item-click handler, a row with nonzero emptySeats checks session.getReturnTrip(). A value of 2 sends the row's company, city, route and other fields to returnRepository.storeJourney; any other value sends them to onwardRepository.storeJourney. The "Repository" suffix doesn't fit either class. One of them is literally named PaymentStore, and the comment above the branch repeats the misleading names.

I'm renaming them to onwardStore and returnStore, which matches the PaymentStore naming and keeps the onward/return prefix that makes the branch readable. I could rename the classes instead, but that would spread into other files. I only want to fix how this activity refers to its collaborators, so I'm changing the field names and the comment and nothing else.

Both fields are private, so the rename stays inside this file: the declarations, the two constructor assignments, the two storeJourney calls and the comment. I'll search the file for any leftover "Repository" reference, including in log text, before finishing. No logic, arguments or conditions change. A test should still pin the current behaviour: tapping a row with seats while getReturnTrip() is 2 stores through the return store, otherwise through the onward store, and a zero-seat row stores nothing.